The file-handling class has public methods carrying an odd "zzz" prefix: zzzcopyFileToDest, zzzremoveFileFromDest, zzzsaveDataListToFile and zzzloadDataListFromFile. The prefix hides what they do and clutters every caller. They should carry plain, descriptive names that keep exactly the same behaviour.

Today the class exposes four public methods whose names start with an unexplained "zzz". One copies an asset to a destination path. One deletes a file and returns false both when the file is missing and when deletion fails. One serializes the ringtone list through openFileOutput, and one reads it back. Nothing in the bodies needs the prefix, so I'll drop it and keep each signature, return type and body as it is. A wrapper or deprecated alias is the other option, but these methods are only used inside the app, so renaming outright is cleaner.

Every call site has to follow. In the activities that call them, I rename uses of load/save/copy/remove. The same cleanup covers ringtoneHelper.zzzprepareDefaultRingtone and the adapter's getRingtonezzzPlayer, whose definitions live elsewhere and still need a look. The "zzzringtone.setting" filename is a stored data file, not an identifier. It must stay unchanged, or existing saved lists would stop loading. A compile plus a save/load round-trip test would confirm the rename broke nothing.